The blog comments service still depends on the old support-library broadcast manager and on the comment classes in the blog's old RSS package. Both are going away as the app moves to AndroidX and the blog's feed parsing is reorganised. The posts service and the posts list are moving at the same time. Without this move the comments service stops compiling. When no limit is passed, the comment fetch should fall back to the blog's configured maximum number of visible comments, not to a default kept by a list-position helper. Fetching, limiting and error reporting should otherwise behave as before.

Right now onHandleIntent reads the maximum comment count from the intent. If that extra is missing, it falls back to BlogItemPositions.getDefaultCommentsCount(). It also reads the comments URL. When the URL is non-empty, it wraps the URL in an RssCommentSource, builds a SAX parser with external general and parameter entities switched off, and parses the source's url with an RssCommentHandler constructed with that limit. It then takes the handler's public comments field. An IOException leaves an empty list and the "timeout" error. An empty or missing URL skips the network completely. Results go out through the support-library LocalBroadcastManager.

The need comes from work around this service. The support packages are being replaced by their AndroidX equivalents. The comment parsing classes in the rss package are being replaced by a handler in the parser package that exposes its results through a getter. The sibling BlogPostsService is making the same switch, to RssParseHandler and getItems(). The comment source object only carries the URL, so I'd rather pass commentsUrl straight to parse than keep a wrapper that adds nothing. For the default limit, BlogGtmConsts.getMaxVisibleComments() is where the blog's visible-comment cap now comes from. A layout-position helper is the wrong owner for a fetch limit, even though the list fragment still uses BlogItemPositions for other things.

The edge cases must come through unchanged. The empty-URL branch stays outside the try, and the external-entity features stay set before the parser is created. The IOException path still yields "timeout" with an empty list. The limit still goes into the handler's constructor, so callers that pass the extra see the same cap. The old and new default values may not be identical, so I need to check what getMaxVisibleComments returns and make sure no caller relies on the old number.

Other places need a look: anything else that imports RssCommentHandler or RssCommentSource, and the receivers listening for this broadcast, so that the AndroidX broadcast manager is used on both ends. A test should pin down four things. A missing extra falls back to getMaxVisibleComments(). The handler never returns more comments than the limit. An empty URL broadcasts an empty list with the generic error. An IOException broadcasts "timeout".